The IME insets animation callback is hard to follow because the window-insets wrapper it handles everywhere has an opaque short type name. Its platform insets field and its "consumed" constant have single-letter names too, so readers cannot tell what they are. Every handler (apply, progress, end, and the posted settle run) has to be decoded before the IME logic makes sense. I want these names to say what they are: a window-insets value, the platform insets it wraps, and the shared consumed instance. Behaviour must stay exactly as it is today.

Right now InsetsAnimationCallback keeps the last insets it saw in a field typed mv2. onApplyWindowInsets and onProgress both take and return mv2. The IME insets are read as insets.a.getInsets(8), and a consuming host gets back mv2.b. None of these names say anything. A reader can only guess that mv2 wraps platform window insets, that a is the underlying platform object, and that b is the consumed instance returned when insetsHost.consumes is set. The comment saying 8 is the IME type helps a little, but the rest stays unclear.

The fix I want is purely a naming one. The wrapper type becomes WindowInsetsData, its wrapped platform object becomes impl, and the consumed singleton becomes CONSUMED. I considered leaving the type alone and adding comments at each use site. That would repeat the same note in four handlers, and every other class using the wrapper would still carry the bad names. Renaming at the source fixes every caller at once, and the compiler will flag anything I miss.

The control flow in this class stays as it is. onApplyWindowInsets still records lastInsets and pushes the IME insets into imeAnimationTarget. It posts this only while animating on the one API level the existing comment names. Otherwise, when not prepared, it updates imeAnimationSource and calls InsetsHost.update. onEnd still skips the source and target writes when the duration is not above zero or lastInsets is null, and it clears lastInsets either way. The run path still resets animating and prepared, then settles from lastInsets when there is one. Because only types and member names change, these branches and their order must come out the same.

The rename reaches beyond this file. InsetsAnimationCallbackBase declares onProgress, and WindowInsetsListener declares onApplyWindowInsets, so both signatures probably need the new type for the overrides to still compile. InsetsHost.update takes the insets value and probably needs the same change, though I still need to check its declaration. SimpleWrapper has a constructor taking the insets and forwards it to its parent. That parent, currently BaseWrapper, reads better as InsetsBuilder now that the value type has a real name. I will rename it in the same pass and update SimpleWrapper's header comment to match. Other users of the old field and constant names across the project need a search as well.

One edge case is the consumed return. CONSUMED has to remain the same shared instance that b was, not a fresh object, because other code may compare against it by identity. I should confirm that the renamed static is still initialised the same way. The other is that impl must still be the platform object exposing getInsets(int), because the IME reads depend on it.

A test should pin down the behaviour that must not drift. First, onApplyWindowInsets and onProgress return the consumed instance exactly when the host consumes, and the incoming insets otherwise. Second, when onApplyWindowInsets runs neither animating nor prepared, source and target both get the IME insets. Third, onEnd with a zero-duration animation leaves source and target untouched but still nulls lastInsets. Fourth, the settle run writes the source from lastInsets and then clears it.